The test helper that taps a view computes the tap point from the view's position in the window. When the view sits inside a scrolling container and is off-screen, the tap lands outside the visible window and misses. Tapping should first bring the view into view, as a real finger would scroll to it.

Right now `tap(Activity, View)` in ServerTestSupport reads `getLocationInWindow`, takes the middle of the view, and dispatches the touch there. For a view that is scrolled out of a ScrollView or similar parent, that point falls outside what the window shows. The touch then probably misses the view or reaches the wrong target, so any test that taps controls lower down in a long screen is unreliable.

Before measuring the location, I ask the view to request its own full bounds, `Rect(0, 0, width, height)`, on screen with immediate set to true. Any scrolling ancestor then moves it into view without animation. I then idle the main looper so layout and scroll settle before `getLocationInWindow` runs. This is better than finding and scrolling the parent by hand, because every scrolling container handles the request itself. A view that is already visible should not move. A test should tap a button placed below the fold inside a ScrollView and check that its click fires.